The catalog section restart lambda still refers to several types and one Kotlin entry point that no longer match what the callees expect. Its composer, modifier, focus requester, composable content and callback parameters use unclear placeholder types. The home screen entry point it calls has also moved to a different Kotlin file class. As a result, the carousel list, hero details, program list and home screen restarts do not line up with the Kotlin signatures they dispatch to. I want each of the four kinds to pass its arguments as the real Compose and Kotlin function types, so that the class compiles against the current entry points and recomposition keeps working.

CatalogSectionLambda is a two-argument restart lambda that switches on `kind`. It casts the first argument to a composer and touches the second argument: kind 2 unboxes it with intValue, and the other kinds call getClass on it. It then computes `P.d_2.b0(changed | 1)` and forwards the three Object fields and two function fields to one of four targets, returning `U3.y_2.a`. Today the composer is cast to `P.p_2`. The modifier in kind 0 is `b0.o_2`, the focus requester in kind 1 is `g0.o_2`, and the content in kind 0 is `X.a_2`. The two function fields are typed `U3.e_2`, and the home case calls `HomeScreenKt.homeScreen`.

The entry points on the other side are now plain Kotlin with real types. `CarouselItems.RenderList` takes a `Modifier`, a `ComposableLambda` content and a `Composer`. `BrowseComposables.HeroDetails` takes a `FocusRequester`. The guide's `ProgramList` probably expects `Function0` and `Function1`, matching how `ChannelPreviewPane` is now called with `Function0`. The home screen function lives in `HomeFeedKt`, so the old class name no longer resolves. The fix is to retype every cast to `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier`, `androidx.compose.ui.focus.FocusRequester` and `androidx.compose.runtime.internal.ComposableLambda`, and to point the default case at `HomeFeedKt`. Kind 2 casts its three callbacks to `kotlin.jvm.functions.Function0`, `Function1` and `Function1`.

For the two function fields, I could pick a single concrete arity, but they carry different shapes depending on kind. Kind 0 uses a two-argument callback plus a composable lambda, kind 1 uses two no-argument actions, and kinds 2 and the default use one-argument consumers. The common supertype is `kotlin.Function<?>`, which every Kotlin function type implements and which `ComposableLambda` probably implements as well. Widening the fields and constructor parameters to that type keeps one constructor for all kinds, and each branch narrows with its own cast. I leave the existing `i4.e_2`, `i4.a_2` and `i4.c_2` casts where the callee still takes those. I also keep `P.d_2.b0` and `U3.y_2.a` unchanged, because they are outside what is moving here.

The constructor signature changes, so every place that builds a CatalogSectionLambda needs a look. Those callers must now hand in values typed as `kotlin.Function`. Anything that only has a `U3.e_2` statically will stop compiling until it is adjusted. The class still implements `i4.e_2`, so nothing about how it is registered as a restart changes. The comment near kind 0 still names `X.a_2`, and it probably deserves a refresh once the content cast is `ComposableLambda`.

Some edge cases stay as they are. A null second argument throws in every kind, either through getClass or through intValue. Kind 0 insists on an `ArrayList` for `primary`, not just any `List`. A field holding the wrong function shape for its kind fails with a ClassCastException at the cast, not inside the callee. None of that is meant to change; only the static types are being corrected.

A test should build one instance per kind with fakes and invoke it with a composer and an Integer. It should check that the right target is reached with the arguments in the same order and with `P.d_2.b0(changed | 1)` as the flags. It should also check that the result is `U3.y_2.a`, and that the default kind reaches the home screen through its new location. A negative case should confirm that a non-ArrayList list in kind 0 still fails at the cast.